In the one-element screen, the tab row and the pages beneath it don't agree. Some tabs can show no icon. The tab drawn as selected is often not the page actually shown, both when the screen opens and after tapping a tab. This is worse when some tabs have no page of their own. I want every tab to keep its icon, and the selected tab to always be the page on screen: on opening, after each tap, and after a swipe. Right now the row misleads users about where they are.

Right now the tab row is filled by hand. For each id in allTabIds it creates a tab, sets a custom view from pagerAdapter.createTabView, binds the click and calls addTab. The pager itself only holds the enabled ones, enabledTabIds. On top of that, a TabLayoutMediator is attached with an empty onConfigureTab. The mediator assumes tab position equals page position, and it probably also repopulates the tab row from the adapter on its own. Tabs it creates get no custom view, so they have no icon. Whenever allTabIds and enabledTabIds differ, tab i and page i are different things. And plain addTab selects whichever tab comes first, not the current one.

I'll drop the mediator and match tabs to pages by id myself. When a tab is selected, I look up its id in enabledTabIds and set the pager to that page. If the tab has no page, I give the selection back to the tab of getCurrentTabId(). When a page is selected, I select the tab whose id is at that position in enabledTabIds. When building the row, I add each tab with the selected flag set when its id equals getCurrentTabId(), so the row opens on the right tab. Both places that rebuild tabs need this. A mediator with a smarter strategy would still tie positions one-to-one, so it doesn't fit.

Pager and tab selection now call each other, so I rely on selectTab not re-firing for a tab that is already selected, probably via onTabReselected instead. That keeps the loop short. The test should open channel info and check that the selected tab position matches the shown tab. Then it should tap each of the other tabs, checking the selection and that every tab's icon is shown and non-empty. The test helper's icon labelling needs to read layered drawables too.